Logging in or checking the token can fail outright when the server's JSON reply has no "message" field: the result is dropped and never handled. The token check also goes to the API over plain HTTP. Login replies should be handled even without a message, and the check should use HTTPS.

Right now the response parsing in LoginResultHandler reads "code" with optInt but "message" with getString. That mismatch matters. When the server leaves out "message", getString throws a JSONException. The catch only prints the stack trace, so handleResultInfo never runs and the caller never sees the code, even if the code alone would have been enough. Switching to optString makes the handler tolerant. A missing message becomes an empty string, and handleResultInfo still receives the code. That matches how "code" is already read, and it avoids wrapping that single field in its own try/catch. Whatever shows the message should probably be checked to make sure an empty string looks acceptable.

Separately, checkToken calls the checktoken endpoint over http. I move it to https on the same host and path. Other hard-coded http endpoints in the project probably deserve a look too. A test should feed in a reply with a code and no message and confirm handleResultInfo is called with that code and an empty message.